The community conversation list doesn't build against the newer BaseRecyclerViewAdapterHelper that other adapters are moving to. It still registers row taps the old way. Tapping a row should still open the conversation, and tapping delete should still remove it, with the adapter's child click listener receiving both taps.

Right now `CommunityConversationAdapter.convert` calls `helper.addOnClickListener` for `R.id.content` and `R.id.delete_tv` on every bind. In the newer library version the adapters are moving to, the view holder no longer does click registration. The other adapters, such as the poster comment one, register their child click ids once with `addChildClickViewIds` in the constructor. I'll do the same here and pass both ids to `addChildClickViewIds` in the constructor, so registration happens once instead of on every bind. The row body and the delete button stay the only clickable children.

The caller that sets the child click listener probably needs checking, because the listener signature likely changed along with the library. Any other helper calls in this adapter may also need checking, since `setGone` now has the opposite meaning. A test should confirm that tapping the content opens the conversation, tapping delete removes it, and both still work after views are recycled.